When an EB API request fails on its auth token and the retry budget is used up, the request never finishes. Its caller never gets a failure callback. Also, a plain retry that doesn't refresh the token still marks a refresh as in progress, so other requests queue behind a refresh that never happens. Failed requests should report failure, and only real refreshes should block other requests.

In the token-failure handling, a refresh already in flight causes the request to queue itself into pendingCallbacks. Otherwise, if tokenRetryCount is below ConfigValues.apiMaxAttempts() or isTokenStale, it bumps the count and sets tokenRefreshing to true before deciding anything else. It then calls refreshAuthToken() only when authToken differs from lastAuthToken or the token is stale. If neither holds, it just calls execute(). In that plain-retry branch tokenRefreshing stays true with no refresh running to clear it. Later requests then pile into pendingCallbacks, probably for good. When neither retry condition holds, nothing happens at all, so the request is silently dropped.

My fix is to set tokenRefreshing only inside the branch that actually calls refreshAuthToken(), and to add a final branch that calls super.onFinished(false) when retries are exhausted. I'm keeping the existing lastAuthToken dedupe logic as it is. Tests should cover three things. A retry where authToken equals lastAuthToken, inside the window, must leave tokenRefreshing false. A request past apiMaxAttempts with a fresh token must finish with failure. A stale token must still trigger a refresh.